Callers that hold a read-only list of drawer groups cannot pass it to getDrawerItemByAppMenu, because the function insists on a MutableList. They have to copy the list first. The function should accept any list of groups and still return a mutable filtered result.

Today getDrawerItemByAppMenu declares itemsGrouped as MutableList<DrawerItemsGroup>. Its doc comment says it keeps items unless a rule flags them and drops groups left with no items. The result is already a separate MutableList that it returns. If the body only reads itemsGrouped to build that result, then the mutable parameter type asks more of callers than the function needs. That forces copies at call sites, or forces callers to keep mutable state they otherwise would not. Widening the parameter to List<DrawerItemsGroup> fixes this. The return type stays MutableList, so existing callers that modify the result keep working.

Before I change the signature, I need to check the rest of the body. If it calls remove or add on itemsGrouped anywhere, widening would not compile, and it would also mean callers currently see their input changed. I also need to check call sites still compile and probably drop any toMutableList copies made only to satisfy the old type. A test should pass an immutable listOf groups and confirm it comes back unchanged. It should also confirm that groups with no remaining items are dropped, and that a null loginModel keeps the items whose rules read it.